After the slide up/down animation runs on this path, the buttons stay unresponsive to clicks even though the animation has finished. They should accept clicks again once the slide completes, because right now the user is stuck and cannot interact with the view.

In SlideUpDownAnimationHelper, this branch builds a ValueAnimator from startHeight to endHeight. It sets a duration from AlarmAnimation.getSlideAnimationDuration and an AccelerateDecelerateInterpolator, then starts it. Presumably click events are turned off through toggleButtons(false) somewhere before the slide so taps can't interrupt it, but nothing on this path turns them back on. The fix is to call toggleButtons(true) when the animation ends. That still needs confirming against the rest of the class, including how the else branch and the Handler-based code deal with re-enabling.

I'll attach an AnimatorListenerAdapter with onAnimationEnd, not post a delayed Runnable on the Handler timed to the computed duration. The listener fires exactly when the animator finishes, whatever the duration or any system animation scale. onAnimationEnd also runs after cancel(), so the buttons come back even if the animation is interrupted. A test should check that the buttons are clickable after the animation completes and after it is cancelled.